The share helper reaches the activity in three different ways: a plain name, `this.activity`, and `ShareHelper.this.activity`. This reads as if different objects were meant. It belongs to the same cleanup that drops redundant casts elsewhere. References should read uniformly, with no change in how sharing behaves.

Right now the code that builds `shareListener` passes `this.activity`, and the code that builds `shareAction` passes `ShareHelper.this.activity`. The outer-class qualifier suggests an inner-class context, but this statement is not inside the anonymous `ShareCallback`, so the qualifier does nothing. Both forms probably name the same activity. I'll write plain `activity` in both places, matching the lighter style the other files are moving to, such as dropping casts on `findViewById`.

One thing still needs a look. If `activity` here resolves to a constructor parameter and not the field, the field must already have been assigned that same object. Otherwise the listener and the action would get a different activity than before. The listener keeps only a weak hold on it either way. A test should check that the `ShareListener` and the `ShareAction` get the same activity instance as before.